Loading OCR training images currently needs an AWT Canvas to be created in MeanSquaredOcrTask, which ties training to a GUI toolkit. That is awkward or failing on headless servers. Training images should load without creating any AWT component, while the training results stay the same.

Right now the training setup in MeanSquaredOcrTask builds a java.awt.Canvas and passes it to TrainingImageLoader.load along with each image's file location, character range and the shared trainingImages map. The canvas is probably only there to serve as an image observer or for a MediaTracker-style wait on image loading. That is the only reason the OCR handler depends on a GUI component, and creating a Canvas can fail or behave badly when no display is available. I'll change the loader so it reads images itself, likely through ImageIO into a BufferedImage, and drop the canvas parameter. The other option is to keep the parameter and pass null, but that leaves a useless argument and still depends on how the loader treats null.

Here the only changes are removing the java.awt.Canvas import and the canvas instance, and calling load with three arguments. TrainingImageLoader needs the matching signature change, and any other callers of load still need a check. A test should run training in headless mode and confirm that trainingImages gets the same characters and image counts as before.